In the all-filters view, the divider after each filter section is decided by the category's position among all visible categories, not among the sections actually shown. When the last visible category produces no state and is dropped, the section that ends up last still draws a trailing divider. The last displayed section should never have a divider, whatever categories are skipped.

Right now the AllFilters branch sorts `filterState.visibleFilters`, records their `lastIndex`, and then runs `mapIndexedNotNull`. Inside it, `buildIndividualFilterState` may return null, and that category gets dropped. The problem is that `showDivider` compares the index in the full sorted list against that list's last index. If the final category (or a run of final categories) builds to null, the real last item keeps an index below `visibleFiltersMaxIndex` and gets `showDivider = true`. When the null is in the middle, a divider still correctly appears between survivors; only the tail case breaks.

I'll do it in two passes. First I map each category to a pair of category and built state and drop the nulls. Then I take `lastIndex` from that filtered list and map with indexes to build `StayIndividualFilterItem`. An alternative is to build the items and then copy the last one with `showDivider = false`, but that relies on the item being a data class and repeats the divider logic. Filtering first keeps one rule. The title formatting and `AllFilter` wrapping stay the same. An empty result gives `lastIndex` -1 and an empty list, which is fine. Tests should cover a trailing null category, where the survivor has no divider, a middle null, and all categories null.